SpeakerActivity does not compile. Its view fields carry bare @BindView annotations with no view ID, and its page-change listener implements an unclear ViewPager.i_2 type with methods n and d. The speaker tabs and pager need to bind and react to page changes normally.

Right now SpeakerActivity marks mTabLayout and mViewPager with @BindView but gives no resource ID, so nothing says which views to bind. In initListeners it passes addOnPageChangeListener an anonymous ViewPager.i_2, overriding n(int, float) and d(). Those names do not match ViewPager.OnPageChangeListener. onPageScrolled takes three arguments, the last being positionOffsetPixels, and onPageScrollStateChanged takes an int state. Because of that the overrides cannot satisfy the real interface.

I'll bind the fields to R.id.tabLayout and R.id.viewPager, which are the IDs the sibling screens use. I'll implement the standard OnPageChangeListener with the correct signatures and keep the bodies as empty as they are now. The override whose body continues past this section I'll leave alone. The same pattern appears in SameStyleActivity, RecordingDetailActivity, MusicLineFragment and several dialogs, so I'll fix them the same way. Whether this layout really defines those two IDs still needs a check. A build, plus a swipe between tabs, should confirm the binding and the listener work.